The Hilt base class for PlacePickerFragment calls its helpers through single-letter names such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.c and W(). From these names you cannot tell what each call does. The class should call the same helpers by their descriptive names, such as createContextWrapper, findActivity, unsafeCast, checkState and generatedComponent. Context wrapping, injection, inflater cloning and the onAttach check must behave as they do now. The sibling Hilt fragment classes need the same treatment so they read alike.

Today initContext wraps super.getContext() with FragmentComponentManager.b and fills hasGetContextFix from FragmentGetContextFix.a. inject() sets injected before it runs, so a failed injection is not retried. It casts this through UnsafeCasts.a, fetches the component through W() and calls inject on the PlacePickerFragment_GeneratedInjector. onGetLayoutInflater clones the inflater into the result of FragmentComponentManager.c. onAttach calls Preconditions.c, passing contextWrapper == null || FragmentComponentManager.d(contextWrapper) == activity along with the retained-fragment message. The logic holds up. The trouble is that none of these calls say what they do, so anyone reading or changing the class has to guess which helper is meant.

I will keep every call site, every argument and the order of statements exactly as they are, and change only the method names. That way behaviour stays the same and each line states its intent. One detail needs care. Two different short names, b and c, both become createContextWrapper, one taking a Context and one taking a LayoutInflater. So I have to confirm that both overloads exist and resolve as intended, and that isFragmentGetContextFixDisabled really is the helper that a stood for. The field keeps its current name, hasGetContextFix. I could rename the field to match the new helper, but that would widen the change beyond call names, so I am leaving it.

The other Hilt_ fragment classes follow the same pattern, including UsePlacePickerFragment, the two search-contact fragments and AddressFragment, and they need the same renaming. Any comments that still mention FragmentComponentManager.c should probably be updated as well.

A test should pin down three things. The component is injected only once. The cloned inflater's context is the component wrapper. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message.